The forgot-password test in ESSWebViewActivityTest should show the stub server's page and its message, but the app may not get the stub's address from where it actually looks it up, so the test can miss that page. The test should set up the ESS server the way the app really obtains it.

Right now forgotPasswordShowsTheServersPageAndItsMessage starts the stub with AppServerSetting.start and goes straight to building ESSLoginActivity. I suspect that is not enough, because the forgot-password path probably takes the ESS server address from the URL stored per product, the way the licensed-product list supplies it, not only from the app-server setting. If nothing is stored for the ESS product, the web view would probably open something other than the stub, and the assertions about the page and message would be checking the wrong thing.

I will store the stub's baseUrl for product 1792 with UrlUtils.setUrl, using the application context, before the login activity is built, so the lookup already finds it when the screen starts. Calling the app's own store is better than faking the lookup, because it follows the real route. A short comment explains why the test does this. The test should still check that the forgot-password click loads the stub's page and shows its message. Whether other web-view tests need the same setup still needs a look.